Account cancellation, fetching an auth token, and reporting a script tip still go through an unclearly named legacy request manager and its callback types. The reward service should offer these calls too, so every screen uses one networking entry point and can cancel its pending requests cleanly.

RewardService already wraps HttpClient for most task endpoints. Some calls use per-caller tracking, where the Disposable is stored in pendingRequests under a uuid so that cancelRequest can drop them when a screen goes away. Fire-and-forget reports use an empty SimpleCallBack. AccountLogoutActivity still calls into the opaque legacy manager to log out and to cancel on onDestroy, so I need a cancel-account call in RewardService. The activity will then switch to NetCallBack with onSuccess and onError, and its onDestroy will call cancelRequest(handler).

Cancel-account changes state, so it posts to /task/cancelAccount and registers a PendingRequest tied to the uuid. Otherwise a late callback could hit a dead activity. The activity's isActivityAlive check stays as extra protection. Token retrieval is a plain GET to /task/getToken with no tracking. I'm following the getAppConfig style but without its timeout, since I have no reason to add one. The script-tip report is a POST whose result is ignored, like reportBlockedUsers. The callers that still use the old manager need a look. A test should check that cancelRequest with the logout uuid disposes the cancel-account request and that no callback fires afterwards.